The app's Finishable, which opens the album picker, the image editor or a tapped album after an interstitial ad, is a class called e_2 in the androidx.fragment.app package. It reads as part of AndroidX and its name says nothing. It should sit in the app's own package under a descriptive name, with unchanged behaviour.

Today NewAlbumOrColumnClickListener builds an androidx.fragment.app.e_2 with the activity, kind 10 and the chosen album name, then hands it to AdsHelper.showInterstitialFrom. The same class serves kind 11 in PreviewMediaMenuListener, kind 12 in AlbumClickListener, and kind 8 for the two token providers in BackgroundTask. Its meaning lives only in a comment at the top of the file. I'm moving the class to the actions package as OpenScreenFinishable. The kind list goes into its Javadoc, and its constructor (Object, int, Object) and fields stay as they are. Splitting it into one class per kind would be cleaner, but that changes dispatch. A straight rename keeps every call site a one-line swap plus an import.

Kind 8 doesn't open a screen, so the new name fits it loosely. Still, its behaviour has to stay the same. Every reference to the old fully qualified name must move over, in both the Java and the Kotlin callers. Keep rules or any lookup by name still need a look. A test should check that each listener still passes the same kind and values to showInterstitialFrom, and that kind 10 still opens the picker for a result.